The payment invoice screen should show the order's figures from the live order state: the price before and after the discount, the voucher's reduction, the price to pay, and the voucher's code and name. Today the order info does not offer these under the names the invoice screen reads, so its rows cannot be filled.

OrderInfo already carries the figures as netPrice, netSalesPrice, discountPrice, totalPrice, discountVoucherCode and discountDescription. It already has finalPrice as a read-only alias of totalPrice for the payment pages. PaymentStateCollector reads the invoice rows under other names. I could rename the stored fields or rewrite the collector. Renaming would touch serialization and every other reader. So I follow the finalPrice pattern and add computed getters: grossAmount, discountAmount, netAmount, voucherAmount, totalAmount, voucherCode and voucherName.

Because they are getters and not constructor properties, they do not change the data class's equality, copy or parsing, and a null source stays null. Note that discountAmount and netAmount both read netSalesPrice. I need to check how the collector shows discountAmount. The fragment also needs to expose binding, paymentType and a retry for the collector, and ProductInfo needs its naming getters. A test should check each getter against its source field, including nulls.